TogglesActivity, the developer toggles screen, refers to its layout, its views and the status-bar colour by raw integer literals such as 2131363662 and 2131558438. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example when a resource is added or removed. The screen should refer to each resource by its symbolic name, so the code stays readable and keeps working across resource changes. The same cleanup is under way across other screens of the driver app.

Today TogglesActivity wires itself up with hard-coded ids. The three button delegates (restart, reset-onboarding and refresh) are bound through ViewBinder.bindView with literal ids. onCreate calls setContentView with a literal layout id. The status-bar colour lambda passes a literal colour id to getColorCompat. The config display and the toggle list find the dummy text view and the recycler view with findViewById on literal ids. All of these depend on the numbering of the generated resource table. Those values are assigned at build time and are not stable, so any change to resources can shift them. The activity would then inflate or bind the wrong thing, or crash with a ClassCastException or a NullPointerException at runtime, with no help from the compiler.

The fix is to import com.obvaria.driver.R and replace each literal with its symbolic constant: R.id.restartButton, R.id.resetOnboardingButton, R.id.refreshButton, R.layout.activity_toggles, R.color.status_bar_toggles, R.id.dummyTextView and R.id.toggleRecyclerView. I am choosing names that match the property and local-variable names the code already uses, because that is how the layout and the code read together. Still, I need to confirm that each name actually exists in the resource files and that it resolves to the resource the old number pointed at. If a name is wrong, the build fails, which is the whole point, but a wrongly guessed name that happens to exist would compile and bind the wrong view. Leaving the literals in place with comments would be more work and would fix nothing.

One ordering detail must not move. A comment says that indices 0, 1 and 2 of the delegate metadata map to restartButton, resetOnboardingButton and refreshButton, and that the getters rely on this order. I am only changing the id argument of each delegate. I keep the declaration order exactly as it is, so the property-index mapping stays intact. The casts, such as the TextView cast on the dummy view and the RecyclerView cast on the toggle list, also stay as they are. Those casts assume that the symbolic ids name views of those types in activity_toggles.

This screen is one of several that get the same treatment. DropOffFragment, AppBlockFragment and PickupNavigationFragment receive the same R import and symbolic ids for views, layouts, colours, strings, drawables and raw sounds. I should keep the naming consistent across them, and make sure the R package matches the app's real package, so the imports resolve.

Behaviour should not change, and a test should show that. A smoke or instrumentation test should launch TogglesActivity and assert the following: the three buttons resolve to Button instances, the dummy text view shows the config value with its timestamp in parentheses, the recycler view lists the filtered toggles with Spotlight appended last, and the status bar takes the toggles colour. Successful compilation already proves that every referenced resource name exists.